The code that opens the parent settings screen on a particular page compares the page extra against bare numbers 1 to 4. The caller that puts the extra and the screen that reads it must agree on those numbers, but nothing ties them together. This makes the code hard to read and easy to break. The same problem shows up across the app with request codes, login modes and rate-us timings. I want these values named once and shared by every sender and reader, with no change in behaviour.

In ParentActivity, enablePageByExtra reads "SETTINGS_PAGE_EXTRA" (default -1) and switches on the literals 1 to 4. Value 1 selects pager item 0. Value 2 selects item 1 and passes the group and scroll-to-app extras on to the apps fragment. Value 3 selects item 2. Value 4 selects item 2 and has no break, so it falls into the default branch, which calls openSavedPage. A separate check elsewhere in the class compares the same extra with 4 and sets a boolean argument on mSettingsFragment before the fragment goes into the adapter. MainActivity sends 2 and 4 as the same bare numbers. The only link between the two sides is that the numbers happen to match.

I plan to use named int constants in the shared Constants class, one per page: balance, applications, settings, and settings-scroll-to-email. Both the switch and the arguments check will use them, and MainActivity's senders will too. The constants have to be static final compile-time ints, or they can't serve as switch case labels. Their values have to stay 1, 2, 3 and 4 so that existing intents keep working. I'm leaving the extra key strings as literals because that is a different concern. I'm also keeping the control flow exactly as it is, including the missing break after the value-4 case. Whether that fall-through is intended should get its own look rather than being changed quietly inside a rename.

The same sweep covers other files: request codes 113, 110 and 106, login modes, PIN-recover result codes, rate-us hours, days in a week, and the five-profile cap. A test should check that each page constant still equals its old number. It should also check that an intent carrying the scroll-to-email value still selects item 2 and still sets the fragment argument.